The game is too hard to control right now. Each tap throws the mouth up too far, the opening is too narrow to stay on the line, and the tilt gets steep. A player tapping whenever the mouth sinks below the line should be able to track it and eat food for a real round, not die almost at once.

At present, GameScreen fills the settings map with a jumpSpeed of 150f, a mouthHoleHeight of 60f, and a maxAngle taken from MAX_ANGLE, which is 30f. Taken together, each tap launches the mouth a long way past the line. The gap it has to straddle is tight, and the sprite can tip far enough that its hit box behaves badly. Gravity stays as PowerUpConfig.gravity * 200f, and speed stays at PowerUpConfig.baseSpeed. I am not touching either one, because both come from the shared power-up config and changing them would also shift the shop and upgrade balance.

So I am tuning only the local values. jumpSpeed drops to 120f so that one tap corrects gently. mouthHoleHeight grows to 72f, which gives more room around the line. MAX_ANGLE goes down to 25f, and it still reaches the player through "maxAngle". I still need to check anything else that reads MAX_ANGLE. The new round test plays like a user: it taps whenever the mouth sits more than 14 units below the line under it. It should pin down that this strategy eats food, reaches a line hit, saves, and returns to the menu.